In the warrant/CBBC "more" filter, a range with only a maximum filled in gives a strict bound like "28<5". When both bounds are set, the maximum is inclusive ("28<=5"). A max-only filter therefore drops items exactly at the limit. The maximum should be inclusive in both cases.

The value builder takes a field, min and max and inserts the text verbatim. If both are empty it returns "". If only min is set it gives "$field>=$min". If both are set it gives "$field>=$min,$field<=$max". If only max is set, though, it emits "$field<$max", a strict comparison. The same user input, a max of "5", means "up to and including 5" when a min is present and "below 5" when it is not. That inconsistency is the bug. Typing a maximum should not change meaning depending on whether the other box is filled.

The fix is to make the max-only branch emit "<=" like the two-sided branch. I'll leave the rest untouched, including the lack of parsing and the lack of a min <= max check. The comment describing the strict case needs updating to say inclusive. The range test should pin "28<=5" for min "" and max "5", and keep asserting the min-only, both-bounds and empty cases. Whether the server side expects a strict bound here probably still needs a look.